The doctor details screen gets its presenter from the app-wide component through a factory lookup. The telemed module's own internal component should supply it, the way the offer screen's presenter will. The telemed screens would then no longer rely on app-level wiring for their presenters.

Right now `providePresenter` in `TelemedDoctorDetailsFragment` calls `AppComponentProvider.getComponent()`, fetches `getTelemedDoctorDetailsPresenterFactory()` and calls `create(initParams)` on it. That ties the fragment to the app component. The telemed feature already has `TelemedInternalComponent`, a singleton that builds the doctor reviews presenter factory, so the details presenter belongs there too. I'm giving that component a `doctorDetailsPresenter(initParams)` method. Its generated implementation builds the presenter from the shared `doctorRepository()`, the details UI mapper, the employment history mappers and the init params, and passes it through `injectPresenter`.

I'm choosing a direct method that takes the params over a separate factory interface like the reviews one. It's simpler, and Moxy calls `providePresenter` only when it creates the presenter, so there is a single call site. The offer fragment is being switched to the same component in parallel. The old app-component factory method may now be unused and still needs a look. A test should check that the fragment's presenter comes from the internal component and receives the same `initParams`.